The paid Wi-Fi tests assume things the replacement backend no longer seeds. They log in as the seed account demo / demo1234, buy with vouchers that were preloaded, and finish a purchase by tapping a "pay" link on the payment page. The seed now holds no paid account, no vouchers and no paid payments, so these journeys have nothing to work with. The tests need to create their own paid account, voucher and settled payment through one shared place, and tests in other packages need to reach it as well.

Right now PaidFlows is a package-private helper that drives paid flows the way the app runs them. Its settle method runs the page in the payment WebView and taps a named link. The purchase test passes "pay" to it and treats that tap as completing the payment. Other tests log in as demo / demo1234 and expect "Dear Demo User" on the session screen, and the recovery tests expect an SMS to 919876500001 containing demo's credentials. All of that depends on seed data that is gone, so none of those journeys can work as written.

My fix is to have each test set up its state explicitly, with PaidFlows as the only code that writes vouchers and payment status into the replacement's state. I add voucher(code, packageId), which puts an unused entry into the vouchers store. I add paidAccount(), which makes voucher GCW5001 for plan 2001 and registers the walk-in account kiran / kiran1234 (Kiran Shah, 919876500001) with wsRegisterAccount using that voucher. I keep the same phone number on purpose, so the recovery outbox checks and the free-quota-on-the-same-number case still line up. The store is reached through FreeWifiFlows.store, which probably hands back the backend's live maps. I still need to confirm that it returns the map itself and not a copy. PaidFlows becomes public so that code outside its package can call it.

For the purchase, I don't want the page to offer a "pay" link that settles things itself. Instead, pay reads the page text, pulls the transaction id from the txn= parameter, looks up that payment in the payments store, sets its status field to "paid" by reflection, and then taps "back". Reflection is a bit clumsy, but the payment type lives with the backend, and this keeps the test from depending on its class. The settle javadoc changes to match: it now taps Cancel or the link back to the app. If the page has no txn, the assertTrue fails there, which gives a clearer error than a null-pointer failure later.

The tests change with this. PaidLoginTest, PaidRecoveryTest and PaidPurchaseTest call paidAccount() and use kiran. The physical-voucher purchase creates GCW1001 first, and j15 calls pay instead of settling with "pay". Other tests that rely on seeded demo data probably need the same sweep.

The tests should confirm that a voucher-registered account logs in and shows "Dear Kiran Shah" with its quota. After pay, the Done control should become visible and the new account should be able to log in. The forgot-password SMS should still reach 919876500001 with the new credentials.